Mutable state locals in the card screen composable are typed as the read-only StateHolder, even though they are created as mutable states. The screen's loading, suggestion and error state should be held with their mutable type, so later code can update them without recasting.

Right now, in the card screen, each remembered value (loading, suggestion, error) comes from StateFactory.mutableStateOf and is cast to MutableStateHolder. It is then stored in a variable declared as the wider StateHolder. That throws away the mutable type the cast just set up. Any later write, such as setting the loading flag or storing a suggestion or error from the capture result handler, would need another cast or would not compile against StateHolder. The simplest fix that the code already points to is to declare the three locals as MutableStateHolder. Adding casts where the values are written is the other choice, and it would repeat the same cast at each write.

The same narrowing happens in several other classes that are being brought in line, so this file is one part of a consistent sweep. Reads through getValue do not change, and neither does how the values are remembered through composer.rememberedValue. A test should check that loading starts as FALSE and that suggestion and error start as null. It should also check that updates made through these holders after capture show up on recomposition.